When a MitalioOptionException is created without a message, calling getMessage() blows up with a NullPointerException instead of describing the error. It should return a usable description even without a base message, so logging and error reporting for option parsing failures keep working.

Right now getMessage() seeds a StringBuilder directly with super.getMessage(). StringBuilder's String constructor throws a NullPointerException on null, so any instance built with a null detail message crashes the moment something asks for its message. That includes loggers and toString, which probably call getMessage() internally. The rest of the method appends further detail after the base message. The comment describes a second line of space-joined words when a result is attached. That part is fine; only the seed value is the problem.

I'll wrap the base message in Guava's Strings.nullToEmpty, since Guava is already in use here (Joiner, MoreObjects, Preconditions). I prefer this to an explicit null check or to forbidding null in the constructors, because it keeps the constructors permissive and the change local. One edge case needs checking: with an empty base and an attached result, the output probably starts with a newline before the words. A test should confirm that a null-message exception returns a non-null string from getMessage(), both with and without a result attached, and that non-null messages come out unchanged.